The Keypad test helper still has a wait that reaches into the private state of EventHandler by reflection, its "instance" and "waitingKeyEvent" fields. That couples the tests to implementation details. The helper should drop that wait and keep only the public-facing waiting it offers.

The Keypad class in the test support code extends IApplication and offers an until helper that polls a Callable, sleeping 5 ms between tries and failing through fail. Beside it sits untilKeyLoop, which uses java.lang.reflect.Field to open EventHandler's private static "instance" field and its "waitingKeyEvent" flag, and then calls until("a key loop", ...) on that boolean. Its comment says it exists to detect a key loop running on a thread other than the event thread, such as Dialog.show. This ties the tests to private field names, so any rename or restructure of EventHandler would break them at runtime, not at compile time.

I'm removing untilKeyLoop and the now-unused Field import rather than keeping the reflection behind a guard. The change touches no other code file, so nothing else should still call untilKeyLoop, or the build would break. I'd still search the test sources to confirm that. The until helper and its polling stay as they are.